The RecyclerView base adapters carry misleading local names. In the view-creation path, plain inflated Views are called "itemViewDataBinding" or "mItemViewDataBinding", and a list of inflated views is called "itemViewDataBindingList". These names suggest data binding objects, but the code deals only with ordinary Views. The "m" prefix also wrongly marks a local as a field. On top of this, onBindViewHolder ends with a list-emptiness check whose result is thrown away. The wanted outcome is clearer names and no dead statement, with behaviour left exactly as it is.

In onCreateViewHolder, when mLayoutIdList is empty, the adapter inflates mLayoutId into a local named mItemViewDataBinding and hands it to BaseRvViewHolder. Otherwise it inflates every id in mLayoutIdList into itemViewDataBindingList. It adds each view after the first into the first, cast to ViewGroup, and builds the holder from that list. Every one of these values is a plain View returned by LayoutInflater, so nothing here is a data binding. The names probably date from an earlier design and now only mislead readers. I'm renaming them to itemView and itemViews. That matches RecyclerView's own term for a holder's root view and drops the field-style "m" prefix from a local.

onBindViewHolder also calls ListUtil.isEmpty(mLayoutIdList) after convert and ignores the result. The comment already admits it is unused. Dropping the statement and its comment is safe as long as isEmpty has no side effects, which is worth a quick look in ListUtil before I delete it. I'm not adding a branch that uses the result, because nothing suggests binding should differ between the single-layout and multi-layout cases.

BaseMultiItemRvAdapter.onCreateViewHolder has the same itemViewDataBinding naming for its nullable inflated View. I'll rename it to itemView there too, so both adapters read alike. Because this is purely renaming plus removal of a no-op, there is no new behaviour to pin down. Existing tests, if any, should still show that single-layout and multi-layout holders are created, and that convert receives the same holder, data and position.